The list adapter for password entries (Scheda) has some untidy code. The field that holds the service-name text view has a misspelled name, txtNomeervizio, which makes the code harder to read and search. The method that posts the login notification also fetches a new NotificationManager that only duplicates one the class already has. Tidy both up without changing any behaviour: the same text, the same notification, the same ID and flags.

In getView the adapter inflates custum_row_view_listscheda, binds R.id.txtnome1 to a field misspelled txtNomeervizio, and sets it from getpNomeServizio. I'll rename the field to txtNomeServizio, matching the getter, in its declaration and at both uses. It is private, so nothing outside the class can depend on the old name. This is part of a wider cleanup: other classes are dropping redundant Preference casts and single-use temporaries, and reading NOTIFICATION_SERVICE through Context rather than an instance.

Later in the class, the code that builds builder2 and posts NOTY_LOGIN with flags 536870944 looks up its own local mNotificationManager2 from context.getSystemService. The class probably already has an mNotificationManager in scope. I'll post through that one and remove the duplicate lookup. The risk is ordering. I need to confirm that mNotificationManager is assigned before this code runs on every path, because otherwise the notify call throws a NullPointerException where the local lookup never could. If that isn't guaranteed, I'd keep the local lookup. There is no new logic to unit-test. A manual check should confirm that rows still show the service name and that the copy-to-notification action still posts a notification with the same title, intent and ID.